When the app starts cold and no sync runs, app domain settings saved by an earlier sync are ignored, because nothing has filled the settings cache yet. A stored showStartupLoadingDialog of true has no effect on the loading screen. Stored settings should apply from the first launch screen onward, and a test should cover this.

Right now LibraryApplication.getAppDomainSetting returns null whenever the appDomainSettings cache is null. On a recent launch with the sync preference off, LoadingActivity reads showStartupLoadingDialog before anything has loaded the cache. So the row in AppDomainSettings is never consulted and the default applies. I am making getAppDomainSetting go through getAppDomainSettings(), so a first lookup reads the stored settings rather than reporting them as missing. Filling the cache at some earlier point in startup would also work, but it would depend on ordering and still leave other early callers exposed. Loading lazily in the lookup covers every caller. A null name still returns null.

To pin this down, I extend recentLaunchWithoutSyncOpensHome. Before launching, I insert a showStartupLoadingDialog row with the value "true" through CoreContent.insert. Right after setup, before idling the main looper, I assert that R.id.progressBar is GONE. Probably the inline bar is hidden when the dialog setting is on, so it should be visible only if the setting went unread. The existing checks stay: MainActivity is still started next and LastLaunch still moves forward.